In the all-versions screen, the loading spinner and error view sit too high. They are centred over the whole view instead of over the area below the 88dp header and its divider, so they can overlap the header. They should be centred in the space beneath it.

In onLayout, loadingView and errorView get a top of (measuredHeight − child height − dpToPx(89)) / 2. That is half the leftover space below the band, but it is counted from the top of the whole layout, not from the bottom of the band. The comment's own example shows it: height 1000, child 100 and band 89 give 405. That places the child about 89 higher than it should be, close to the header. The list branch already starts at dpToPx(89) through layoutWithDirection, so the other two states should use the same origin.

The fix adds dpToPx(89) to the offset in both branches, which gives 494 in the example, and I update the comment to match. I am keeping the inline formula instead of a helper, since it appears only twice. If the view is shorter than the band plus the child, the top can still go above the band. A test should check that the child's top equals band + (height − child − band) / 2 for both states.